The learning weekly report has a share icon at the top, and users are told that tapping it opens a card summarising their week, and that choosing 微信 sends a picture of that card to a WeChat chat. No test covers this path. The report's numbers are checked, but nothing confirms that the icon opens the card or that the WeChat option sends to a chat rather than to Moments. A regression there would go unnoticed. We want a test that follows the user's steps and confirms that the picture goes to a WeChat chat.

The existing weekly report test signs a user in, records a watch history, builds LearningWeeklyActivity with a startTime/endTime covering the last seven days, and waits until the binding shows the expected minutes. It only covers the text on the report. Tapping the share icon in the header (subBinding.include.rightIv) is supposed to open the small study-data share dialog, and the 微信 option in it should send an image message. None of this is exercised, so the wording we show users is not backed by anything.

I'll add a new test next to the existing one. It uses the same setup: sign in, add one course history of 5400 seconds, launch the activity for the last seven days, and wait until studyMinuteTv reads "90" so I know the data has loaded before I touch the share icon. Then I click rightIv and wait until exactly one StudyDataShareSmallDialogFragment is in the activity's fragment manager. Waiting on the fragment is better than idling once, because the dialog may be shown after asynchronous work. After that I idle so the dialog's views lay out, then tap the "微信" text through the StartHost helper, the same way a user would find it by its label.

Capturing the outgoing request needs a seam. StartHost.withWeChat probably swaps in a fake WeChat API and collects sent requests into the `sent` list. I still need to check that it exists and what it records. I wait for a single sent request, cast it to SendMessageToWX.Req, and assert that its scene is WXSceneSession. That pins down "to a chat" as opposed to WXSceneTimeline. A count of exactly one also catches a double send.

The share builds a picture of the card, and that likely draws the view into a bitmap. Robolectric's legacy graphics mode may produce empty or failing bitmaps, so I annotate this test with @GraphicsMode(NATIVE). That way the rendering runs for real instead of being skipped. No production code changes; this test only pins the existing behaviour.